The injection factories, HistoryDaoFactory among them, take their dependencies through an opaque provider type, hn.a_2, and the shared Factory interface extends it too. Nobody can tell what that type is. They should use the standard javax.inject.Provider, so that they read clearly and work with ordinary injection tooling.

Today HistoryDaoFactory keeps a public a_2<DatabaseProvider> field, takes one in its constructor and in the static create method, and hands it to SqliteHistoryDao on each get(). The name a_2 tells a reader nothing. The inject.Factory interface extends hn.a_2, and its doc comment calls itself a marker that adds no methods to that type. So a_2 is acting as the provider abstraction, and javax.inject.Provider is the natural replacement. I'll change Factory to extend javax.inject.Provider, then retype every field, constructor and create/fromProvider parameter across the factories in one pass. The factories that implement Factory still do, so they stay assignable, and the class names and method names stay the same.

Any caller that builds these factories with an a_2 instance has to pass a Provider instead, so the rest of the project still needs a search for hn.a_2. A few classes, such as ShortcutViewModelFactory, implement bn.h_2, and I'll probably leave that alone. SqliteHistoryDao's constructor probably takes a_2 today and then needs the same retyping. For a test, create should accept a javax.inject.Provider<DatabaseProvider>, and get() should return a new SqliteHistoryDao on each call.